Some compiled call sites need to draw the app's title and subtitle header above a piece of content, but the object `b_2` has no compiled-form entry that takes the title, the subtitle, the content slot and the composer. Those callers cannot render that screen header. They need an entry with that shape, and it should look like the app's other headings.

`b_2` already holds static compiled-form entries, such as the card's text field, that accept a `Composer` and a `changed` int and wrap composable code in `draw(u0.e0_2.of(composer))`. Nothing there renders the title/subtitle header. I will add a `@JvmStatic` function `d` with the same calling convention. The content slot arrives as an `e1.g_2` and not as a Kotlin lambda, so I call `content.invoke(currentComposer, 0)` inside the column. That matches how the other slot-taking entries pass their slots on.

The layout is a full-size `Column`, centered horizontally, on `LocalAppColors.current.background` with 24.dp padding. The title is bold 32sp and carries heading semantics. The subtitle is 16sp in a fixed grey. Spacers of 6.dp and 24.dp separate the title, subtitle and content. Other compiled-form shims are being added elsewhere alongside this one (`ThemeKey.provide`, a `progressBar` overload), so the callers of `d` and its signature still need checking against the others. A test should check that the title is exposed as a heading, that both texts are centered, and that the content is composed below them.